The comment editing screen (reviews, questions, answers, posts) still runs on the older OOI edit-module base, while other edit screens have moved to the shared gastronomy edit base. Its loading, saving and deleting logic lives apart from that common path, so it drifts from the rest. Comment editing should behave like the other edit screens on the shared base, with no visible change for the user. A new comment must still be tied to the object it is about, and keep the label and rating it was opened with. The app review prompt after saving a rating of 3.0 or more must keep working.

Today EditCommentFragment extends OoiEditModuleFragment. It uses that base's hooks: bindComment to show a loaded comment, prepareNavigation before it replaces itself with a clone, and viewModel.liveData to read the current comment in onSaveClosed. I want to move it onto BaseGastronomyFragment. That base probably speaks a more general vocabulary: bindOoi as the bind hook, prepareForNavigation, and a detailed live value for the edited object. Its TextChangeListener is a class rather than an interface, so the anonymous watcher on the comment field needs a constructor call. I could keep the old base and add shims for the new names, but that leaves comments on their own path, which is exactly the drift I want to remove. So I rename the overrides and calls and leave the logic in them alone.

The view model has to supply the load, save and delete requests and the initial object. For a new comment it builds from the screen's arguments: relatedOoi, label and assessment, with a missing assessment taken as 0.0. Comment.Builder cannot set forOoi today, because the constructor only copies it from the source comment. I add a forOoi setter to the builder. When it is set and not null, it overrides the copied value; otherwise the copy still wins, so existing newBuilder() copies keep their target.

Edge cases I want to keep intact. The rating check reads as (assessment ?: 0.0) >= 3.0, so a missing assessment never triggers the prompt. bindOoi still stores the comment ID in the arguments so that an assessment for this comment does not trigger a reload. Both reload paths still prepare for navigation before they create the clone: the assessment found for another ooi_id, and a comment that has to be reopened as a question. Tests should check these points. A new comment built from the arguments carries the related object, label and assessment. A copied comment keeps forOoi unless it is overridden. The review prompt appears at 3.0 and above and not below.